The project no longer compiles against the current libGDX. The Anim actor, like other actors and events, still uses the old API. It overrides draw with a SpriteBatch parameter. It passes integer play-mode constants such as Animation.LOOP. It reads the public animationDuration field. None of these exist in the newer library any more. Anim should build and behave as it did before: looping by default, same frame timing, same duration. Callers that pass int play modes to its constructors and setPlayMode should keep working unchanged.

Anim wraps a libGDX Animation built from an Array of TextureRegions and an int type. Its two convenience constructors default to Animation.LOOP. Its draw(SpriteBatch, float) override draws an.getKeyFrame(delta) at the actor's position. setPlayMode forwards an int, and getDuration reads an.animationDuration. In the newer libGDX, Actor.draw takes a Batch, Animation is generic, play modes are the Animation.PlayMode enum, and the duration is read through getAnimationDuration(). So this class needs changes to its override signature, field type, constants and duration access.

I want to keep Anim's public int-based API, since other code probably passes ints to the constructors and setPlayMode. I convert at the boundary with Animation.PlayMode.values()[type], and use PlayMode.LOOP.ordinal() for the defaults. That only works if the old int values line up with the enum ordinals. Gun currently uses setPlayMode(2) where LOOP is meant, and the new FAnimation keeps NORMAL=0, REVERSED=1, LOOP=2. Whether the enum's declared order NORMAL, REVERSED, LOOP matches those positions is worth a quick check in the library. An int outside the enum's range will now throw ArrayIndexOutOfBoundsException instead of being accepted silently. I think that is acceptable. The field becomes Animation<TextureRegion>, so getKeyFrame returns a TextureRegion directly for batch.draw.

The same migration is needed in Gun, Mirror and FingerTap. Each has a draw override to switch to Batch and int or static play-mode constants to replace with the enum, and Gun and Mirror also have animationDuration reads to replace. Other actors probably need it too and still need a look. A test should construct Anim with the short constructors and confirm LOOP wraps frames past the duration. It should confirm that setPlayMode(0), setPlayMode(1) and setPlayMode(2) give normal, reversed and looping frame order. It should also confirm getDuration equals frame count times frameDuration.